Across the app, view lookups are still written with explicit casts on every findViewById call, e.g. (TextView) and (RecyclerView). Now that the platform's generic findViewById infers the target type, these casts are redundant noise and trigger lint warnings. Remove them everywhere, including the order-list adapter's ViewHolder, with no change in behavior.

In the order list adapter, the ViewHolder constructor looks up nine TextViews (order number, status, count, amount and the cancel, pay, receipt, delete and review buttons) and the nested RecyclerView. Each lookup carries an explicit cast. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. They clutter the code and draw "redundant cast" warnings. The fix is just to drop the casts and assign view.findViewById directly. The field types already fix the inferred type, so the runtime result is identical. That includes a ClassCastException if an id ever pointed at the wrong widget type; it would now be thrown from an implicit cast at the same spot.

I'm not adding a view-binding layer or a helper method. That would be a bigger refactor than this cleanup needs. The rest of the constructor, including the nested list's setClickable(false) and its focus handling, stays untouched. The same mechanical edit goes into the other fragments and activities that use this pattern, such as the order info, pay, recharge and buy-now screens. It works in Activity code too, where the generic findViewById applies. This probably relies on compiling against an SDK that has the generic signature, which the build setup should confirm. No new test is needed. Compiling cleanly and the existing screens inflating and binding as before are enough.